The resource-archive class in javax.microedition.a is called `d`, and its methods have one-letter names like `a`, `b` and `c`. Call sites such as the purchase screens can't be read without looking the class up. The archive type and its open, read-lines, image and number-font calls need descriptive names so the code explains itself.

BuyGameScreen builds its PurchaseHelper from `new d("buy")`, and `d` is imported from javax.microedition.a. Nothing at the call site says that `d` is an archive of resources. Other code calls `d.a(path)` to open an archive, `c(name)` to read a text file's lines, `b(name)` for an image, and a method literally named `NumberFont`. The renamed type becomes `Archive`. In this file only the import and the constructor argument change. The constructor call and the "buy" name stay exactly as they are, so behaviour does not change.

I'm renaming the type and its methods rather than adding wrapper helpers, so one name is used everywhere. That means every importer has to move together: PurchaseHelper's constructors, ReviveScreen, BuyShopScreen, the config loaders, LevelPanel, ImageCache, WorldMap, UpgradeScreen and the tests. Places that use the fully qualified `javax.microedition.a.d` need an import added. The existing tests that open "t.z1" should still pass once they use the new names, and a compile of the whole project is the real check.